FollowCarDialog no longer compiles: its night-service check calls a time-range helper that has moved to a different package and whose range-check method now has a different name. The dialog needs to use the relocated helper again so the order module builds and keeps deciding correctly whether the current time is in the night window.

Today the dialog imports TimeRangeUtil from the util package and calls isInTimeRange twice. Both calls use the same arguments: the "HH:mm" formatted time (from nightTimestamp, or the current timestamp when that is 0) and the startTime and endTime bounds. One call's result goes into the HllLog.iOnline message and the other's is returned. The helper now lives in timeutil and exposes isInRange, so both the import and the calls are stale. I am only updating the import and the two call sites rather than adding a local wrapper or keeping an alias. That keeps the check in one shared place.

I still need to confirm that isInRange takes the same argument order (current, start, end) and handles a window that crosses midnight the same way isInTimeRange did. That case matters for night service. Other callers of the old name probably need the same update. A test should cover a time inside the window, a time outside it, and the exact bounds, including a wrap past midnight.